Fragments return hard-coded integers (8 and 12) as their data-binding variable ids for the fragment and view model. Those numbers silently break whenever the generated binding ids shift. Each fragment should bind to the actual `fragment` and `viewModel` layout variables reliably.

In SwitchAccountFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base fragment probably uses those ints to call setVariable on the layout binding. They are meant to be the ids data binding generates for the `fragment` and `viewModel` variables. Those ids are assigned by the build, so any new binding variable anywhere in the module can renumber them. Then the literals point at the wrong variable or at nothing, and setVariable probably fails quietly instead of at compile time. The fix is to reference the generated constants, BR.fragment and BR.viewModel, through an import of com.fentelor.manage.BR. Keeping the literals and adding a comment would not stop the drift.

The same literals appear in many fragments, including MainFragment, SplashFragment, the stock, marketing, salesman and notice screens, and probably others. All of them need the same swap, so every one should be searched out rather than fixed piecemeal. A compile alone proves the names exist. The remaining risk is whether each layout really declares both variables under those exact names, and that still needs a look per layout. A useful test inflates a fragment and checks that its fragment and view model variables are bound and not null.